The email utility helpers in com.rallato.clientapp.email.utils don't build against the JavaMail and ARouter APIs we use. The mail-flag checks refer to a flag type that probably doesn't resolve. The logger used when reading a message UID fails comes from an import with an unclear name instead of the router's public entry point. As a result, flagged ("red banner") and read states can't be detected, the flag summary string can't be produced, and UID errors aren't logged properly. I want these helpers to compile, recognise the standard system flags, and report UID failures through the router's logger.

The helpers walk `flags.systemFlags` and compare each entry against constants. `isRedBanner` returns true on a FLAGGED match and `isAlRead` on a SEEN match. `getFlag` appends SEEN, ANSWERED, DELETED, DRAFT, FLAGGED and RECENT to a builder, each followed by a comma. Every comparison is written against `Flags.System.*`. In JavaMail the system flags array holds `Flags.Flag` instances, so `Flags.System` is probably not a real nested type, and none of these comparisons resolve. `getUID` catches `MessagingException` and logs through `a.c.error`, using an import from `com.alibaba.android.arouter.d.a`. That name is unclear, and I don't want to rely on it.

The fix is to compare against `Flags.Flag.SEEN`, `Flags.Flag.FLAGGED` and the others, which match the element type of `systemFlags`. I could instead check `mimeMessage.isSet(Flags.Flag.SEEN)` or use `flags.contains(...)`. That would be tidier, but it would restructure every helper and the `when` block in `getFlag`. I'd rather keep the loops and `when` branches exactly as they are and only correct the constants, so behaviour stays easy to compare. For logging I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.logger.error` with the same message and `e.message`. I still need to confirm that the logger's `error` signature accepts these two strings as intended.

Some edge cases stay as they are. When `systemFlags` is empty, the helpers fall through to whatever follows the loop. `getFlag` appends the flag object's string form, so the summary text depends on how `Flags.Flag` renders. Anything that parses that string later still needs a look. `getUID` still returns 0L on failure, and callers should already treat 0 as "unknown". Other files in the email module may reference `Flags.System` or the oddly named ARouter import too, and they probably need the same correction. I'll search the project for both.

Tests should build a `MimeMessage` and check the flag handling. One with FLAGGED set should make `isRedBanner` return true, one with SEEN set should make `isAlRead` return true, and a message with neither should make both return false. `getFlag` should include an entry for each set flag, with the trailing comma after each one. For `getUID`, a folder stub that throws `MessagingException` should make it return 0L without propagating the exception.